The drag-and-drop and scroll code in SwitchLambda2 relies on unchecked casts to types that do not match what the values really are. The drag-and-drop manager is cast to a platform Dispatcher before its interested-node set is read or changed. The captured scroll handle is cast to a ValueCallback before it is cancelled. These casts hide the real types and can fail at runtime if they ever diverge. The code should use the actual types directly, so that node registration, lookup and scroll cancellation keep working as they do now.

In the drop-target traversal, SwitchLambda2 gets the PlatformOwner for the captured DropTargetNode. It then casts owner.dragAndDropManager to Dispatcher, both to add the node to interestedNodes and, in a later branch, to check interestedNodes.contains(source) before reading the DragEvent. In the scroll branch, when consumed falls short of requested, it builds a "Scroll animation cancelled because scroll was not consumed" exception and cancels captured3 as a ValueCallback. Both casts name a type that is probably not what the object is statically known to be.

My plan is to drop the Dispatcher cast and use interestedNodes straight from dragAndDropManager. I also want to treat the captured scroll handle as a kotlinx.coroutines Job. A Job is probably what the launcher hands back, and its cancel takes a CancellationException, which matches CoroutineLauncher.cancellationException. I could move the casts somewhere else or add safe-cast fallbacks, but either would keep the wrong types and quietly skip registration or cancellation. Once no code in this file references the Dispatcher and ValueCallback imports, they can go. I still need to confirm that the manager's declared type really exposes interestedNodes. Otherwise its declaration has to change in its own file.

Other files are being updated alongside this one, for example a Logger2 to Logger rename, so I'll check that everything compiles together. Tests should cover three things. A node accepted during traversal lands in the owner's interestedNodes set. Only nodes in that set qualify for the drag event. An unconsumed scroll cancels the job with the exception message naming consumed and requested.